When a user edits their owned EVs or removes a vehicle in edit mode, a failure while saving the list to the repository goes unhandled and the user is never told. The failure should be caught and shown to the user as a toast message.

In edit mode, both the owned-models update and the vehicle-removal path launch a GlobalScope coroutine on Dispatchers.IO that calls userEVRepository.setUserEvModels with the new list. Nothing handles an exception thrown by that call, so a failure probably escapes the coroutine unhandled, with no message to the user. Meanwhile the local state (_ownedEvModels, evDetailsList) has already been updated, so the screen looks as if the save worked.

I'll wrap each repository call in a try/catch on Exception. The catch posts a toast through the existing postToast, with the exception's localizedMessage inside it. Each path gets its own wording: one says it failed to update your EVs, the other says it failed to remove the vehicle. I'm not rolling back the local list. That would take more thought about ordering with the postValue, and this task is only about stopping the silent failure. I still need to check that postToast is safe to call from the IO thread. A test should make setUserEvModels throw in edit mode and assert that the toast is posted with the matching message.